The message adapter callback copies a selected message's text through an opaque helper, `com.blankj.utilcode.util.e_2.a`. Nobody reading the code can tell from that name that it puts text on the clipboard. Copying should go through a clearly named clipboard utility, consistent with the create screens, and users must see no change.

Today `MessageAdapterCallback`'s copy handler runs `Intrinsics.checkNotNullParameter` on `text`. It passes the text to `e_2.a`, then shows the `copy_successfully` toast through the `CognitionMessageActivity`. The comment says the toast appears only if the copy call returns normally. The only trouble is that `e_2.a` gives no sign of what it does. The create activities are getting the same treatment: they switch to `ClipboardUtils.copyText`, along with `Reflection.getOrCreateKotlinClass` and `StringsKt.isBlank`. I want this callback to match them.

The fix is a one-line call swap plus an import of `ClipboardUtils`. The ordering stays as it is: copy first, then the toast. The comment therefore still holds. I'm assuming `copyText` does the same thing `e_2.a` does; that still needs a look. Other callers of `e_2.a` are probably being moved over in separate edits. A test should check that the clipboard holds the exact text afterwards and that the toast appears only after the copy.